The presenter's method that fetches a discount award is called loadRoomPrices, and its boolean parameter is named isLogin. Both names mislead readers. The activity's rate-banner grab click goes through it. The method should be named for what it does, and its parameter should be named for what the flag actually controls.

Today HotelDetailPresenter.loadRoomPrices lazily creates one DiscountAwardRequester, with the presenter as its DiscountAwardView, and reuses it on later calls. It then forwards the map and the boolean to discountAwardRequester.loadDiscountAward. Nothing in it touches room prices. The boolean is only passed through to the requester, so calling it isLogin is probably wrong too. The one caller I know of is the rate-banner grab click in HotelDetailActivity, which passes false. My reading is that the flag decides whether a loading indicator appears, which fits the call site, since it shows its own progress via prepareRequest(true) just before.

I'll rename the method to loadDiscountAward, matching the requester's method, and rename the parameter to showLoading. I'll keep the body and the lazy single-instance behaviour as they are. I'm renaming rather than adding a second method so that no stale alias lingers. The activity call site has to switch to the new name. I still need to search for any other callers of loadRoomPrices, and for anything that names the parameter, so that behaviour is unchanged. This is a pure rename, so the build is the main check. A test could confirm that repeated calls reuse the same requester and that the flag is forwarded unchanged.